Error handling in the generated Pigeon message code for the car map overlay is inconsistent. The renderer API pulls error wrapping from a helper in another package, while the overlay callback reaches for a helper with a similar but different name. All generated Kotlin bindings should share a single local error utility, so that failures are wrapped and reported the same way everywhere.

Today CarMapOverlayRendererApi imports messages.ErrorWrapper and calls ErrorWrapper.wrapError in the catch blocks of its renderFrame, getViewport and getCommonData handlers. The overlay callback uses PigeonUtil.FlutterError and PigeonUtil.createConnectionError instead. So two helpers do the same job, and one of them sits outside this package. I want a single utility, PigeonUtils, in the same package. That lets me drop the ErrorWrapper import and call PigeonUtils.wrapError in all three handlers. Each handler still replies with listOf(null) or the result when the call succeeds, and with the wrapped error when it throws.

The callback side changes along with it. FlutterError becomes a plain type referenced directly, not nested under PigeonUtil, and connection errors go through PigeonUtils.createConnectionError. I still need to check that PigeonUtils actually defines wrapError and createConnectionError, and that no remaining file references ErrorWrapper or PigeonUtil. A good test throws from each renderer API method and asserts that the reply keeps the same shape the old wrapper produced.